Distance and heading calculations across the app currently go through an in-house GeoUtils helper. That includes the distance shown on the track detail screen. These calculations should instead use the standard spherical geometry from the Google Maps Android utility library, so every screen measures the same way and the project stops maintaining its own copy.

In TrackDetailViewModel2, the code parses the track's latitude and longitude strings into a LatLng. It measures from latLng with GeoUtils.computeDistanceBetween and formats the result with Utils.formatDis. Other view models and DataUtils make the same kind of GeoUtils calls for distances and headings. The goal is one well-known implementation instead of a local helper. SphericalUtil offers computeDistanceBetween and computeHeading under the same names and takes LatLng arguments, so each call site only needs the class swapped. The units stay in metres, which matters because callers such as NearbyTracksViewModel2 divide by 1000 and check against 20.

In this file I add the SphericalUtil import and switch the one call. The remaining GeoUtils references elsewhere in the project still need a look so that none are missed. I should also check whether GeoUtils ends up unused. A test should pin down that a known pair of coordinates gives the same metre value through formatDis as before, within rounding. Parsing errors on bad coordinates are not changed by this swap.